Across the app, several identifiers are misspelled or vaguely named: temp variables, typos like "refersh" and "searchNeight", and a local named like a field. This makes the code hard to read and search. Names should be clear and correctly spelled, and behaviour should not change.

In CommunityFragment, when the community list is non-empty, the code reads the parent fragment's tv_address text into a local called mTvCommunity and writes it into tv_community. The m prefix suggests a member field, and the name describes the target view rather than the value. Calling it address says what the value is and keeps it from being taken for a field. Nothing else in this branch changes: the image for iv_search_icon and setTipVisible() stay the same. The else branch is not touched either.

This is one piece of a wider naming cleanup. Other files get similar fixes: temp locals get meaningful names, refersh becomes refresh, and the searchNeightByString interface method becomes searchNeighborByString. Renames of public members or interface methods need every caller and implementer updated together, and the Urls constant rename has to match its declaration. The local rename here touches nothing outside the file. A build plus a quick check that the community address still shows is enough to confirm behaviour is unchanged.